Item add and remove animations need their completion listeners to work with the specific animator instance that started them, so finish and cancel handling affects that animator. Subclasses such as SlideItemAnimator should keep compiling and behave the same once this holds.

SlideItemAnimator builds its slide-out and slide-in animations with ViewCompat.animate. For the listener it currently creates BaseItemAnimator.RemoveAnimatorListener(holder) and BaseItemAnimator.AddAnimatorListener(holder), reaching them through the class name. That form works only while they are nested classes with no tie to an animator instance. The listeners probably need instance state from BaseItemAnimator, such as calls that report finished animations or the records of running ones. So they become inner classes, and a qualified constructor call like the current one no longer compiles.

In the subclass I only need to call RemoveAnimatorListener(holder) and AddAnimatorListener(holder) without the qualifier, so the implicit this supplies the outer instance. Translation, alpha, durations, interpolator and start delays stay exactly as they are. Any other subclass of BaseItemAnimator that names these listeners through the class also needs a look. A test should check that each add or remove animation reports finished exactly once to the animator that started it, and that the view's translation and alpha end in the right state.